The pull-to-refresh list adapters each extend a different base class, and each base names its hooks differently: parseData/parseResult, bindViewHolder/bindItemView, createViewHolder/createHolder. Move this goods list adapter onto the single shared pull-to-refresh base and its hook names, so every adapter follows one contract.

This adapter already extends PullToRefreshAdapter, but it overrides hooks under older names. It parses pages in parseData, which ends in setData(null) for both an unparseable body and a null page. It casts holder and item in bindViewHolder and builds holders through createViewHolder. The shared base now expects parseResponse, bindItem and getViewHolder, the names the other adapters are moving to as they leave PullToRefreshBaseAdapter, RefreshListAdapter and PullToRefreshListAdapter. With the old names the @Override annotations probably no longer compile. I rename the three overrides and leave their bodies as they are.

I also add a private final mContext initialised from the base's context field. Two of the other migrated adapters, TemplateManagementAdapter and MailListAdapter, do the same, probably because the base field drops the m prefix while the bodies still read mContext. One edge case is that the renamed bindItem(Object, Object, int) sits beside the private typed bindItem(ViewHolder, SecGoodManageBean, int). The explicit casts keep the call resolving to the typed overload and not to itself, and a test should pin that down. It should also check that a null or malformed page still leads to setData(null).